Parsing numbers from text is spread across several helper classes in the fbut library: NumberParser, NumberUtils, StringUtil, and more than one Format and DoubleFormat class. Dialogs, match-file parsers, theme loading and network weight loading each call a different one. This makes it hard to know which parser is in use and whether they all accept input the same way. All integer and double parsing from user fields and files should go through one shared parser. The breeder dialog's save and load of settings is one of the places that needs to follow this.

In BreederDialog, saving settings writes the games count, lambda, seed and eta by running the text field contents through NumberParser.parseInt or NumberParser.parseDouble. Each value is then printed to the settings file. Loading reads the hidden neuron count back with NumberParser.parseInt. Across the project the same job is done by fbut.util.NumberParser, fbut.d.NumberUtils, fbut.util.StringUtil, fbut.tools.Format, fbut.util.Format, fbut.text.Format and fbut.util.DoubleFormat. That means the behavior on whitespace, signs or bad input probably differs from one caller to the next.

I am moving everything onto fbut.text.PrintfFormat's parseInt and parseDouble. It already lives in the text package next to the formatting code, so it is the natural single home. Keeping NumberParser and pointing the others at it is another option, but then two names stay in use. Here that means swapping the import and the five call sites. The surrounding logic is left as it is: the file extension handling, EMPTY_MARKER for a blank start positions field, and the Boolean reads.

The risk is behavior drift. If PrintfFormat.parseInt treats empty text, padding, or malformed input differently from NumberParser, settings that saved before might now fail, or save a different value. I still need to check what it returns or throws on bad input. A round-trip test should save known games, lambda, seed and eta values, then load the file back and check the hidden neuron count. It should also check how fields with surrounding spaces and empty fields behave. The other callers are switched to PrintfFormat as well, including Move.parsePoint, where the comment is updated to match.